The dashboard chooses company-wide, department or personal chart titles by reading a global field called "user role", but that value really holds the user's data scope. The field is being renamed project-wide, so the dashboard must read the renamed field and keep choosing the same titles.

Right now the dashboard compares AppGlobals.userRole against "4" to show the company-wide trend, funnel and ranking titles, and against "2" or "3" to show the department titles. Per the existing comment, any other value gets personal trend and funnel titles while the ranking title stays at department level. The value is really a data scope ("4" means everything, "2"/"3" mean the user's own group), and the shared config now calls it userDataScope. AppGlobals inherits from AppConfig, so AppGlobals.userDataScope is the same static field. Once the old name is gone, this class will not compile until it reads the new field.

I am only switching the field read. The string values and the order of the branches stay as they are, so the titles come out exactly as before. I won't restructure the branches or add new constants here. The address-book, screen-people and screen-group lists get the same rename, and I still need to check that login code fills userDataScope where it used to set userRole. A test should set the scope to "4", to "2" or "3", and to some other value, then check the three title texts for each.